The settings tab's ratings section (PrivaVia) cannot be worked from the remote. While ratings are off, the rating sources should stay locked. Once ratings are on, each source (such as Rotten Tomatoes) should switch on and off for the active profile, and each source should move up or down in the shown order. The first source has no move up. Users need this so they can choose which ratings appear and in what order.

The ratings section needs a view model that reads the profile's ListLocalStore settings and writes back every switch and move. I give PrivaViaViewModel a PrivaViaUiState that it fills from dataStore.settings. Each switch event maps to a case index and runs through ToggleSyncSuspendLambda. That lambda now takes the DeviceMemory event type and persists through one edit of the store's database with AutoPlaySettings. I prefer that to the old AppHelpers.runInTransaction path, so every toggle shares one write path. Moves are not switches. A move swaps the provider with its neighbour in providerOrder and stores the joined list under the store's listKey. When the index falls outside the list (at either end) or the provider is missing, nothing is written, so the order stays as it is. The view model also has to be registered in ProviderFactory, built from service38 and the PrivaViaRepository API.

The UI test should pin down three things. First, while enabled is false, neither "Rotten Tomatoes" nor "Move TMDB up" is clickable. Second, after turning ratings on, clicking Rotten Tomatoes clears showTomatoes in the store and leaves showLetterboxd set. Third, "Move TMDB up" makes the first two entries of ratingOrder tmdb then imdb. After that move, the button no longer exists, because the first source has no move up.